When a signed-in user opens a link to Home, picks a profile, and lands on Home, a single Back should leave the app, as it does when Home is reached normally. Today Back does not treat Home reached by link as the landing page.

In the drawer controller, `isLandingPageShown` compares the shown page's tag with `mLandingSelected`. That field is set only in the branch where no item was picked from a link, after the fallback search: the home item if present and enabled, else the first visible, checkable, enabled item. When the activity starts from a link to Home, that branch probably never runs, so `mLandingSelected` stays null. Home then does not count as the landing page, and Back does not leave.

I could also set the field on the link path. I would rather drop it and move the fallback search into a private method that both the selection code and `isLandingPageShown` call. The answer then no longer depends on how the page was reached, and it follows the menu's current enabled and visible state. If Home is disabled, the first eligible item is the landing page.

The test extends the signed-in link case. It opens the home link, picks "Parent", and waits for a new `SharedMain` showing RECOMMENDATIONS with the old main destroyed. Then it asserts that one Back destroys that activity.